Development-line URIs in VersionEvent are built from a bare magic number (-2), with a comment as the only thing explaining it. This is fragile and hard to read. The part type should be expressed by name, consistent with how other versioning code is being cleaned up to name its URI part types.

Right now the VersionEvent constructor that takes a development line name and an asset URI builds m_lineURI. It joins the version manager's URI, the part separator and the devLine string, then passes that with the literal -2 to VersionManagerURI.getURI. A comment is the only thing saying that -2 means a development line. The same literals (-2, -3, -4, -5) appear in VersionManagerURI and VersionRepository. If a value drifts in one place, nothing catches it. The fix is to refer to the type by name.

VersionManagerURI is gaining named constants (DEV_LINE, REPOSITORY_ITEM, VIRTUAL_FILE, REPOSITORY_VIRTUAL_FILE), so I use VersionManagerURI.DEV_LINE. I don't add a local constant here, which would just duplicate the value. Once the name says what the number means, the comment can go. Behaviour must stay the same, so DEV_LINE has to equal -2. A test should check that the event's line URI still resolves as a development-line URI with the same string form. Other callers that still pass -2 probably need the same treatment.